After navigation is stopped, the engine keeps its spatial index and route segments, so later location updates still match against the old route as though navigation were running. Stopping should leave the engine reporting not-ready, and each new navigation should begin with an empty progress history.

Right now stopNavigation clears the itineraries, the current itinerary and section, and the progress history, but it keeps quadTree and segmentsBySection. Its own doc comment says this is deliberate, so that location updates still succeed after stopping. That leaves the engine half-stopped: nothing is being navigated, yet the location path still has geometry to match against. Start-up has a similar gap. When a new itinerary is set, navigationProgressHistory is not reset there, so anything left from a previous run can carry over into the next one.

I'll null out quadTree and segmentsBySection in stopNavigation and update the comment to say location updates report not-ready after stopping. I prefer this to adding a separate stopped flag, because a flag would have to stay in sync with these fields. I'll also reset navigationProgressHistory to a fresh list right after startDate is set. The location-update code probably already checks for a null quadTree or segmentsBySection and reports not-ready. That still needs a look, so it doesn't throw instead. Tests should check that an update after stopping gives the not-ready result, and that a restarted navigation begins with an empty history.